The info dialogs for the class lists cast every `findViewById` result by hand: the close icon to `ImageView` and each exercise row to `GifImageView`. The dialog's `findViewById` already returns the type the variable asks for, so these casts are redundant. Android lint and the IDE flag every one of them. This dialog has sixteen such lookups, and its sibling dialogs repeat the pattern. We want these lookups free of redundant casts so the warnings go away and the code is easier to read. Nothing visible should change: the same views, GIF assets and close behaviour.

In this dialog's setup, the code looks up the close icon with `(ImageView) dialog.findViewById(R.id.buttonCerrar)` and attaches a listener that dismisses the dialog. It then looks up fifteen `GifImageView` rows, `gif01` through `gif15`, each with an explicit cast. Each row is loaded from an asset by a try-with-resources block: the stream is read fully with `IOUtils.toByteArray`, passed to `setBytes`, and `startAnimation` is called. An `IOException` is swallowed, so that row simply stays empty. Rows 14 and 15 reuse `kett_03.gif` and `kett_04.gif`, the same assets as rows 1 and 2.

The casts are left over from when `findViewById` returned plain `View`. The framework's `Dialog.findViewById` is now generic, `<T extends View> T findViewById(int)`. The type is inferred from the assignment target, so writing `(GifImageView)` in front of it adds nothing, and lint reports each one as a redundant cast. This probably depends on the project compiling against SDK 26 or newer. The other dialogs in the same change already rely on that, but I still want to confirm the compile SDK setting in the build file before I touch anything.

My fix is to drop the casts and keep each statement otherwise identical. The code suggests bigger cleanups: the fifteen nearly identical blocks could become a loop over parallel arrays of view ids and asset names, or the lookups could move to view binding. I'm not doing either here. A loop would change the structure that the neighbouring comments describe. In the sibling dialogs that structure includes the rule that `textNN`, `gifNN` and `secsNN` must stay paired by index. View binding would mean build configuration changes and generated classes across several dialogs. Removing the casts is purely mechanical, so it is easy to review across all the dialogs.

The edge cases hold because runtime behaviour doesn't change. With the generic method, the compiler still inserts a checked cast to the target type at the call site. If a layout ever puts a different view type under `gif07`, the result is still a `ClassCastException` at that assignment, just as today. If an id is missing from the layout, the lookup still returns null, and the next call on it, `setOnClickListener` or `setBytes`, still fails when the dialog opens. The comment above the close button lookup, saying every view must exist with the expected type, therefore stays accurate. The per-row `catch (IOException ex)` handling and the reuse of assets in rows 14 and 15 are untouched.

Other files need the same edit: `DialogInfoClasesB_1`, `DialogInfoClasesB_4` and `DialogInfoClasesB_5` follow the same pattern, for their close button and their `gif` rows. Other dialogs or activities probably still carry these casts as well. I'll run lint afterwards to find the rest rather than assume the list is complete. I'm leaving the `ImageView` and `GifImageView` imports alone, since the variable declarations still use both types.

There's no new logic here to test directly. The important check is that everything still compiles, which proves the generic signature is available, and that lint no longer reports redundant casts in these classes. If an instrumented test already opens these dialogs, it should keep passing. Ideally it opens this dialog and asserts that the close button and all fifteen `GifImageView` rows are found, non-null and of the expected type, and that tapping the close button dismisses the dialog. That check pins down the layout contract the casts used to imply.